The data binding classes for the coin detail screen compare and notify with bare integer literals. They use 1 for the view variable, 3 for the view model, and 0 for "whole object changed". Those numbers only mean something in the current layout of the project's BR id table. If a bindable property is added or renamed and the ids shift, setVariable could route a variable to the wrong setter, notifications could fire on the wrong id, and nothing would fail at compile time. The id checks should follow the real BR ids so that they stay correct when the table changes.

Right now FragmentCoinDetailBindingImpl.setVariable checks `1 == variableId` to call setView and `3 == variableId` to call setViewModel. A comment spells out the mapping "1 = view, 3 = viewModel". setView and setViewModel each set their dirty bit and then call notifyPropertyChanged with the same literal, 1 or 3. Every onChange handler (ViewModelState, CoinDetailAppbar, ViewModelHistory, CoinDetailFundaments, ViewModel) compares fieldId against 0 before setting its dirty bit. All other fieldIds return false.

The numbers are correct only as long as the BR class assigns exactly those values. The code depends on the generated ids without naming them. The comment is the only link between a number and its meaning, and nothing checks it. The sibling bindings for coin list, appbar and fundaments hard-code the same literals. A single renumbering would break all of them at once, and it would break silently. Data binding just returns false from setVariable, or never sets a dirty bit.

The fix is to import com.galviria.crypto.BR and use BR.view, BR.viewModel and BR._all wherever the literals appear now. This keeps the existing comparison structure and behaviour as long as the ids stay as they are. It also makes the code follow the ids automatically if they ever change. I considered keeping the literals and tightening the comments, but that still leaves an unchecked dependency. A private constant table in each class would only duplicate BR. Once the symbols carry the meaning, the "1 = view, 3 = viewModel" comment is redundant and can go. The note in onChangeCoinDetailAppbar about bits 0x2 and 0x8 stays as it is, because it is about dirty bits, not ids.

One edge case matters. The fundaments binding uses `switch (fieldId)` with `case BR._all`, and that only compiles if BR._all is a compile-time constant. That is probably true for the app module's BR, but it should be confirmed. This file uses if-chains, so it is unaffected either way. The else branch of setVariable should still report false for unknown ids. The onChange handlers should still return false for any fieldId other than BR._all. The change has to land together with the coin list, appbar and fundaments bindings so that no class keeps stale literals. The appbar's executeBindings locals also get clearer names there.

A test should call setVariable(BR.view, …) and setVariable(BR.viewModel, …) and check that each returns true and reaches the matching setter. It should also check that an unrelated BR id returns false. For the observables, firing a change with BR._all on ViewModelState or ViewModelHistory should leave hasPendingBindings true. Firing a change with a different property id should leave no pending rebind from that handler.